The dialog binding classes take their layout and view IDs from the app.urls classes Ids and LayoutResources rather than from the module's generated resource class. This ties every binding to a separate constants holder that can drift from the real layouts, and one binding even imports its ViewBinding types from a v2 package instead of androidx.viewbinding. The bindings should inflate and look up views through the app's own generated resources in com.melviza.router, so that IDs always match the layout XML and the classes build like ordinary view bindings.

Right now GorgeousDialogBinding inflates LayoutResources.dialog_gorgeous and then looks up each required child by an ID from Ids: banner_img, close, content, positive and so on. It sets id before each lookup and breaks out of the missingId block on the first null, so that ID is the one reported. Because these IDs come from a separate constants class, nothing ensures they are the same integers aapt gives the layouts. A mismatch would show up only at runtime, either as a missing view or as a ClassCastException when a view of the wrong type sits under the ID.

The fix is to import com.melviza.router.R and use R.layout.dialog_gorgeous and R.id.* directly. I could keep Ids and LayoutResources and make them forward to R, but that keeps an extra layer that helps no one. Using R is what generated bindings do anyway. The lookup order, the null checks and the attachToParent handling all stay the same. The comments that name Ids.close and Ids.positive need to change to R.id so they still describe the types this layout expects: an ImageView for close and an AppCompatButton for positive.

The same change goes into the other bindings: the privacy agreement, firmware update and edit-profile ones. EditProfileBinding also needs its v2.ViewBinding imports changed to androidx.viewbinding. After that I need to check whether anything still references app.urls.Ids or LayoutResources. A test should inflate each dialog, confirm that bind succeeds with every field non-null, and confirm that removing a view makes the error report that view's R.id.